The cache treats a media file as fully cached once any cache record exists and the local file is as long as the recorded full length. A read that starts near the end creates a file that long, so media with a gap before that point gets reported as complete. Completeness should mean the recorded ranges actually cover the whole media.

Right now `a(List<DiskCache>)` takes the full length from the first record and only checks that it is positive and that the file `a` is at least that long. Seeking near the end probably writes at a high offset, which extends the file to full length, so the check passes even though the bytes before that offset were never fetched. I'll sort a copy of the records by `getOffsetValue()` and walk them with a covered mark starting at 14, because the 14-byte header is never cached. I stop at the first record that starts past the mark, and otherwise extend the mark to offset plus length. The result is complete only if the mark reaches the full length and the file-length check still holds. Overlapping or nested records are handled by taking the max. I copy the list so the caller's list is not reordered.

The first-read record kept DiskCache's starting length instead of a real one, so the data source now has to write `httpDataSource.c() - 14` for it. The test should show that a read starting at 40000 is reported incomplete. It should also show that a second read of fully cached media serves no further bytes from the server.